The SMS announcement service carries some small noise that makes it harder to read than it needs to be. A notification channel variable is declared as null and then assigned on the next line. A localized "unknown number" string passes through a throwaway temporary that also has a misspelled name. Each spoken sentence calls toString() on a value that is already a String. The ask is a clean-up of this file, in step with similar clean-ups elsewhere in the app. What gets spoken, the speech rate and pitch, the notification channel, and when the notification is posted must all stay the same.

The service announces incoming SMS through TextToSpeech. When the title is the "Unknown" marker, it swaps in the localized unknown_number string. It sets rate and pitch from sharedPreferences and builds the spoken text from before_sms_announcnmnt_pref, the title with dashes turned into spaces, and, when smsContent is on, after_sms_announcment_pref and the message. On Android O and above it also creates a NotificationChannel with the "Caller_Name_Speaker" id and the app name.

Nothing here is broken in behaviour. The problem is readability. `notificationChannel` is set to null first and only assigned on the following line. `unknwon_number` exists only to be copied into `title` at once. Every `title.replace("-"," ").toString()` calls toString on a String, which returns the same string. Other classes in the app are getting the same treatment: redundant toString on getPackageName and getDisplayLanguage, needless casts on findViewById, and temporaries in CallReceiver. This file should match them.

I'll declare and create the channel in one statement, assign the resource string straight to `title`, and drop the toString calls in all four places where text is built: the title-only branch and the smsContent branch, each with its unknown and known variants. I considered a larger refactor, because the four branches repeat setSpeechRate, setPitch and speak and differ only in how the text is built. Merging them would shrink the method. It would also mean reasoning about where getNotificationBar is called, since the existing comment says the notification is posted only when message content is spoken. That ordering is easy to break. So I'm keeping the branch structure as it is and only removing no-op code. The short spelling of the preference field names also stays, since those fields are read elsewhere in the method and renaming them is a separate concern.

Edge cases are few. The title still goes through replace, so dashes are still read as spaces. The unknown check is still equalsIgnoreCase against "Unknown". The channel still gets IMPORTANCE_DEFAULT and the same description. Dropping toString does not change null behaviour: if `title` were null, the call to equalsIgnoreCase earlier in the same branch would already throw. Nothing else in this file depends on the removed locals.

A test should pin down the spoken strings. With smsContent off, an "Unknown" title should speak the prefix plus the localized unknown-number text, and a known title such as "555-1234" should speak the prefix followed by "555 1234". With smsContent on, the after-prefix and the message should follow. A check on O or later should confirm the channel id, name and description are unchanged. The speak calls should still use QUEUE_FLUSH with the same params.